The config helpers in ShakeGrainsConfig, and in the sibling config classes, are instance methods, yet they hold no per-object state. So a caller has to create an object just to get the default lists. Callers should be able to call these builders directly on the class.

Right now getSmall, getLarge and buildPhotoConfig are final instance methods on a final class. They build fresh ArrayLists from constants: size 25 for the small setups and 53 for the large ones. buildPhotoConfig calls getSmall and adds an empty list after it. None of them read any instance fields. The parts shown don't show how other code reaches them, so I still need to check whether callers create an instance or go through some shared object. Making them static removes that step and makes the stateless nature explicit. Because the class is final, dropping `final` from the methods loses nothing.

I'm applying the same change across MiniStickerConfig, StickerWidgetConfig, MyTreeHoleConfig, Wallpaper4DListConfig, SlotsConfig, PumpkinConfig and CutePuppyBatteryConfig. In those classes the methods that read fields, such as getMDataList and getBINAFU, appear to return what look like static fields, but that needs a check before it compiles. Callers can then switch to class-qualified calls. A test should confirm that buildPhotoConfig still returns the small list followed by an empty list, and that each call returns new lists that don't share state.